In the Google Plus login connection-failure path, the branch for errors Play services can't resolve builds a JSON object it never uses. That can misreport a failure as an invalid-JSON error. It should always report the "GOOG"-prefixed error code instead.

In the unresolvable-error branch of the connection-failure handling in GooglePlusAPI, the code builds a JSONObject, puts the "errorCode" from result.getErrorCode() into it, and never reads it again. What actually reaches the caller is CallLoginFailure with "GOOG" plus the Play services error code and a fixed message. Because of the unused JSON building, the call sits inside a try/catch for JSONException. If put ever threw, the caller would get PATI_DEFINED_ERROR.INVALID_JSON and the real Play services code would be lost. That would be misleading, since no JSON reaches the caller here.

I'll drop the JSONObject and the try/catch and keep the single CallLoginFailure call with its comment about the "GOOG7"-style codes. I could keep the try/catch and put the JSON to use, but nothing here uses it. Removing it leaves the reported code and message unchanged. The JSONObject and JSONException imports may still be used elsewhere in the file, so that needs a look before touching them. A test should check that an unresolvable ConnectionResult yields "GOOG" plus its error code and the same message.